The SMS code dialog for the health card flow still depends on an in-house compatibility helper and on older parts of the session client: a `cardSession` field on the client manager and a `reconnect()` call. The neighbouring card-flow fragments are being moved off the same dependencies, and this dialog has to follow so the flow stays consistent.

Nothing visible should change:
- the continue button's tint still matches whether it is enabled;
- outgoing requests still carry the card session id as the second array element;
- a lost connection is still re-established while the dialog is showing.

Today the dialog colours the continue button through `CompatUtils.getColorStateList`, switching between `my_red1` and `my_grey4` as `allDigitsEntered` changes. Both request builders append `clientManager.cardSession.getCardSessionId()` to the two-element JSON array. `connectionStatusReceiver` calls `clientManager.reconnect()` when a `CONNECTION_STATUS` broadcast reports false, and `show()` registers that receiver through `CompatUtils.registerReceiver`. The fragments in the same flow are moving to the AndroidX `Fragment` and `ContextCompat` and to the same session calls, so this dialog is the remaining user of the old helper and the old client members in its part of the flow.

For the tint I want `ContextCompat.getColorStateList(context, colour)`. It does the same job as the helper with the arguments in the order AndroidX expects. For registration I want `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The connection status action is the app's own, so the receiver should not accept it from outside the app. I still need to confirm that whatever sends this broadcast lives in this app, otherwise the dialog would stop hearing it.

For the session id I switch to `ArtemisSession.currentClient.getCardSessionId()`, which is what the fragment uses. That keeps the wire format identical across both screens: the command object first, then the id. `currentClient` is probably set once a session exists. Whether it can be null when the dialog opens, or when the SMS request is sent, still needs a look. If it can, the request would fail before anything is sent.

In the receiver, reconnecting becomes `clientManager.connect(context.getApplicationContext())`. I take the application context so the client does not hold on to a context tied to the dialog's lifetime.

Registration still happens on every `show()`, and `dismiss()` is still expected to unregister. Nothing here alters that pairing, but it should be checked against the new registration call. A test should pin down several things:
- the tint colour for both digit states;
- the JSON array has exactly two elements, with the current client's card session id second;
- a false connection status triggers `connect`;
- a true status does not trigger it;
- repeated show and dismiss cycles leave no receiver registered.